The teacher filter popup class does not compile: its field and constructor refer to a listener type written as `TeacherFilterPopWindowUtil$PopWindowListener`, and that type is not declared anywhere. The filter popup should build normally, so pages can open it and pass themselves in as the listener.

Right now `TeacherFilterPopWindowUtil` stores its caller in a field typed `TeacherFilterPopWindowUtil$PopWindowListener`, and the constructor takes the same type. No such type exists, so the class fails to build. The name looks like it should be a nested listener type of this class, so I'll declare a public nested interface `PopWindowListener` inside the class. Then I'll change the field and the constructor parameter to use the plain nested name. The same `Outer$Inner` pattern is being fixed the same way in `CustomAdapterView`.

As far as I can tell, nothing in this class calls a method on `parent`, so the interface can start out empty. That way I'm not inventing callbacks nobody uses. Any page that passes itself in will probably need to implement `TeacherFilterPopWindowUtil.PopWindowListener` by that name, and I still need to check those callers. A clean compile of this class and its callers is the main check.